Back navigation between the app's own screens and shop pages is unreliable. After tapping an entry on the Service tab that opens a shop page, pressing back should bring the Service list back with all of its entries. The toolbar title should follow whichever screen is showing. A connection error from a failed shop page should show only over that page, not over a level opened from the drawer, and should reappear on returning to it. Users lose their place when this fails.

The account/service test opens the Service tab and waits until a fragment with a RecyclerView exists. It then captures that RecyclerView once in a local value and reads the entry titles from it. Tapping the sixth row opens the delivery URL in ExtShopFragment, and the test stops there. Nothing checks what back does. The captured list reference also would not survive the screen coming back, because the list fragment's view is probably rebuilt when the shop fragment is popped.

So the test has to look up the RecyclerView each time instead of holding on to it. I'll turn the captured value into a `list()` function and have `labels()` go through it. I'll fold the two waits into one `awaitMain` that requires both a RecyclerView fragment and non-empty labels. Otherwise `labels()` could run before the fragment exists and `single` would throw. The expected entries go into one `entries` value so the same list is asserted before and after back. After `onBackPressed` I wait for the RecyclerView fragment again and compare the labels. Whether the navigation JSON is fetched again or cached still needs a look, but the wait covers either case.

The production side has to keep the service screen restorable under the shop fragment and restore its state on back. Related tests pin the other parts. ChromeTest checks that the toolbar shows "Messages" with no logo for the inbox and gets an empty title and the logo back after back. NavigationLevelTest checks that a sub-level shows its title. ErrorViewTest checks that the error view hides under a drawer level and shows again after back.